The abstract base class for theme-specific control skins in the Skins package is called SkinBase2. The name says nothing about the class's role, and the numeric suffix suggests a leftover or a second copy. Text controls, skin painters and the skin style classes all resolve it through forTheme, so the unclear name spreads across the toolkit. The class should get a descriptive name that matches what it provides: per-theme field behaviour such as selectability, hover, caret blinking, mask-character substitution and minimum sizing. Behaviour must stay exactly the same.

Today MaskedTextField calls SkinBase2.forTheme in three places. The first checks isSelectable before comparing the normal and hovered field appearance. The second lets the skin run translateChar on the chosen mask char. The third consults isHoverable when working out the selection end. The static forTheme returns SkinStyle.forThemeSetting(theme).adwaita(). Nothing about the behaviour is wrong. The problem is only that the type's name hides what it is. The class is public and abstract with a package-private constructor, so every subclass stays inside the Skins package and the rename is a closed set of edits.

I'm renaming the class to FieldSkin, including its constructor and the return type of forTheme, and moving the source file to match. I'm not adding an alias or a deprecated subclass. The package-private constructor means outside code can't subclass it anyway, and keeping two names would keep the confusion alive. Every reference has to move together. That includes the imports and calls in MaskedTextField, PlainTextEditor and SeparatorRuleStyle. It also includes the painters MaskedTextFieldSkin and ButtonFaceSkin, covering their local variable and parameter types. The sliderRenderer overrides in the SkinStyle subclasses need their return types changed, and ButtonSkin3 and SliderTrackSkin need their extends clauses changed. Javadoc {@link} references and plain comments that mention the old name, as in BaseSkin, should change too so the docs stay consistent. A final search for the old name should come back empty.

No logic changes, so the existing tests should pass unchanged once they use the new name. A compile of the whole project is the real check. If any test refers to SkinBase2, it needs the same update.